The ad loading code in AdLoader no longer lines up with the shared helpers it depends on. Several callback, parcel and logging helpers have been consolidated under single names, and AdLoader still calls the old ones. It needs to build again against the unified helpers. Its load flow and its log output should stay as they are.

AdLoader logs the request key and the bigDataBean through AppLog.log. It then builds a LoadRequest and wraps the callback in ContextAdLoadTask. It gets its ad size from AdSizeParcel.defaultSize() and passes that to ManagerBuildTask along with the client API. Other parts of the project are being moved onto one set of helpers. Callbacks now go through a plain CallbackBinder. Parcel writes go through ParcelUtils. Logging goes through app.util3.AppLog and its debug, warn and throwable methods. AdLoader still uses the older names, so it has to follow.

I'll switch the request log to AppLog.debug, since that matches how other callers now log diagnostic detail. I'll use ContextLoadTask as the load callback, keeping the same key, nextCallback and context arguments. I'll create the size with the plain AdSizeParcel constructor. The one real risk is whether that constructor gives the same default size defaultSize() did, and I need to check that before relying on it. A test should confirm that a load still reaches ManagerBuildTask with the expected ad unit and size, and that the callback still fires.